Ad events are modeled by two overlapping enums, AdEvent2 and AdEventType2. Break-level and per-ad trackers are keyed by one, paired trackers by the other. Collapse onto AdEventType2 so every ad event uses one vocabulary and callers stop translating between near-duplicate names.

Today onAdBreakEvent in AdPlayerEventListener takes an AdEvent2 and maps BREAK_START and BREAK_END to the strings used for firing break trackers. PlayerAdBreak keys adBreakEventList by AdEvent2. AdsManager builds its per-ad tracker map with AdEvent2 even though pairedMap already uses AdEventType2. That split means every consumer has to know which enum a map uses. AdEventType2 seems to cover the same cases under different names, such as START, COMPLETE, CLICK, PAUSE and UNMUTE. So I retype the parameter and the maps to AdEventType2 instead of adding a bridge between the two enums.

In the listener, AD_BREAK_STARTED maps to "BREAK_START" and every other value falls to "BREAK_END" through an else branch, because the when is no longer over a two-value enum. That catch-all is looser: any non-start event would read as a break end. I need to check that callers only pass the two break events. The remaining AdEvent2 uses in other files still need a look. A test should confirm that a break start and a break end fire the right trackers, and that each quartile and widget type lands under the renamed key.